The pager item text in PagerItemContent is drawn through an opaque positional call, `s4_2.b`, that takes nearly twenty arguments plus raw change and default masks. Nobody can tell which argument is the color or the style, and it is easy to break. The item text should be drawn through the standard Material 3 Text call with named color and style, so the picker item looks and behaves exactly as it does today.

Right now the item composable resolves `text` from `$itemToText`, reads a theme color with `themeColor(p2, 2131099869)`, and passes them to `s4_2.b` as positional arguments. It also passes `TextStyles.pickerItemStyle()`, the composer `p2`, and the masks 0, 0, 131066. Only text, color and style carry real values, and everything else is a default filled in by hand. I will replace the call with Material 3 `Text`, naming `color` and `style`. I wrap it in a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoke it with `p2` and 0, because this body takes the composer as an explicit parameter rather than being a composable function. The unused `fontWeight` local can stay.

The `composer.endNode()` after the call must stay, since it pairs with the node opened earlier. The `s4_2` import goes and `Text` and `Composable` are imported. The same replacement belongs at the other text call sites. Where those sites pass a `j2.k_2` alignment inline, I map it to a named `TextAlign`. A check should confirm the picker item still renders its label with the same color and picker style, and that composition stays balanced.